The database action classes take an integer parameter named `actionId` in their constructors and `create` factories. The value is not an identifier of the action. It records why the action was triggered, so the name misleads anyone calling these factories. The parameter should be named for its real meaning, consistently across the insert, query and delete actions and their shared base.

In NotificationTableInsertAction, both the protected constructor and the static `create` factory accept an `int actionId` and pass it unchanged to `InsertAction`. `InsertAction` forwards it to `DatabaseAction`. The same name is used in the sibling classes: `QueryAction`, `DeleteAction`, the register-table insert, query and delete actions, and the notification-table query action. Callers reading `create(context, uri, actionId, ...)` would expect a unique per-action id, but the value describes the reason the operation was triggered. I am renaming it to `triggeredReason` throughout the chain rather than adding a second parameter or a wrapper type. Only the meaning of the name is wrong. The type and position are fine, so existing call sites keep compiling unchanged.

This is purely a rename. Argument order and every other parameter stay as they are, and nothing here changes what is passed to `super`. I still need to update the `DatabaseAction` base constructor, along with any field or getter there that carries the old name, and I should check Javadoc that mentions `actionId`. No behavior changes, so a compile check is enough. An existing test that builds a notification insert action should still pass with the same arguments.